The React Native map view class is named fn5, a meaningless name. It shows up in the binder event stub that turns map callbacks into React events, in the small holder classes those callbacks target, and in the bridge tests. Anyone reading how a press, long press, location update, camera move or overlay, polygon or polyline tap reaches JavaScript has to remember what fn5 means. The class should carry a descriptive name everywhere it is used, and event behaviour must stay exactly the same: same actions, same view ids, same event types, same marker-selection clearing.

Today MapEventStub handles each transaction by pulling a map view out of its target and treating it as fn5. For the long-click, click and ground-overlay paths it casts the holder's mapView field to fn5. For polygons and polylines it casts the holder's value field. For the loaded and camera paths it assigns the holder's field directly. It then calls q to turn a LatLng into a WritableMap, reads getId and the g1 context, and dispatches through EventDispatcher. On a plain map press it also calls the static fn5.b with null to clear the selected marker. None of that logic is wrong. The problem is that the type name tells a reader nothing, even though the class's own javadoc describes it as the map view that tracks overlays, polygons, polylines and the selected marker.

The fix is to rename the class itself to MapView, including its constructor and the parameter type of the static b. Then every reference follows. That means the mapView fields and constructor parameters of MapLoadedHolder, MapClickHolder, MapLongClickHolder, OverlayHolder and CameraListenerHolder, each local variable and cast in MapEventStub, the call to b on a plain press, and the field in ReactBridgesTest that builds the view from a SurfaceReactContext. I considered keeping fn5 as a thin subclass or leaving it as an alias. Java has no type alias, though, and a subclass would not help: the holders store and the casts expect the exact class, so two names would only spread the confusion. A full rename is simpler and the compiler catches any reference I miss.

I am deliberately limiting this to the class name. The member names g1, x0, S0, j1, Y0, Z0, a1, q and b are just as unclear. But renaming them touches far more call sites and would bury this change. They can follow separately. The existing comments in MapEventStub about j1 supplying the polygon and polyline position, and about the opposite notification order between the two, still hold unchanged.

There is one detail about the casts. The holders' mapView fields are now declared as MapView, so the casts in the long-click, click and overlay branches are redundant. I will keep them as straight substitutions so behaviour and shape stay identical, and tidy them later. The casts on TypedHolder.value and PolylineHolder.value are probably needed, because those fields look generic. I should check their declared types before deciding whether either is actually redundant. Anything else in the project that constructs a holder or refers to fn5 by name, such as the view manager, still needs a search. The build will fail on any leftover fn5, which makes the search easy to confirm.

For edge cases, the loaded branch still sets x0 to TRUE before building and emitting its event. The camera branches still compare S0 against 1 to decide the gesture flag. Neither depends on the class name, so a pure rename cannot shift them, as long as I do not reorder statements while editing.

The test should pin behaviour rather than the name. ReactBridgesTest already builds the view with context id 7 and records events. After the rename it should still show that a click dispatches an event with action "press" and the view's id, and that the selected marker is cleared afterwards. It should also show that a long click yields "long-press" and that the loaded callback leaves x0 set to TRUE. If those assertions exist, I only need to update the field's type. If any are missing, adding the press-and-clear case is the most valuable, since it exercises the static b.